The imaging engine loader still takes the concrete LightspeedView2 type for adding views, removing views and creating engines. The rest of the Lightspeed view code, including controllers, render listeners and pre/post render hooks, now passes views as ILspView. Because of this, the loader no longer fits its callers, and any view implementation other than that one concrete class cannot be registered. The loader should accept any ILspView, together with its drawable, and should keep behaving exactly as it does today: duplicate tracking, lazy registration with the resource recycler, and removal.

Today the loader keeps a HashSet of TLcdPair<LightspeedView2, ILcdGLDrawable> called pendingViews. addView inserts the pair and sets viewsChanged only when the set actually grows. removeView removes the pair, and only when that pair was present does it forward the removal to recyclingEngine, and only if a recycler exists. createEngine takes the view too, and it starts by calling setupGl. setupGl has two paths. When it first creates a GlResourceRecycler (if GlResourceRecycler.isSupported), it registers every pending pair. On every call, if viewsChanged is set and a recycler exists, it passes all pending pairs again, including ones that were already registered.

The problem is only the type. The surrounding code has moved to ILspView: PostRenderAdapter, the render listeners and SelectController all receive ILspView now. The interface this loader implements probably declares addView, removeView and createEngine in terms of ILspView as well, so these overrides have to match. I need to check that declaration.

I could leave the fields typed as LightspeedView2 and cast inside the three methods. That would compile, but it would throw for any other ILspView implementation, and it keeps the old type alive in a place that has no reason to depend on it. Keeping an extra LightspeedView2 overload would be just as pointless. So I retype the pair's key, the set, the three method parameters and both loop variables in setupGl to ILspView. The logic stays as it is. createEngine captures the view as final for later use, and that use needs to keep compiling against the interface type.

Some edge cases follow from the new key type. Duplicate detection and removal rely on TLcdPair equality, which in turn relies on the view's equals and hashCode. Those are probably identity-based for the implementations involved, but that is worth confirming, because a wrapper view with value equality would change which pairs collapse together. A remove for a pair that was never added must still leave the recycler alone. I also need to check that GlResourceRecycler.addView and removeView accept ILspView. If they still take LightspeedView2, they have to change together with this, otherwise the calls that pass pendingView.getKey() will not compile.

A test should pin the behaviour down independently of the type change. Adding the same view and drawable twice should reach the recycler once at creation. Removing a pair that was never added should not call the recycler. Removing a registered pair after the recycler exists should call recyclingEngine.removeView. Views added before the first setupGl should all be registered when the recycler is created. The test should use a plain ILspView implementation, not LightspeedView2, to prove that any implementation of the interface is accepted.